When a feedback submission fails with an error whose code can't be read, the caller is never told. The request just hangs from the app's point of view, and the user gets no failure. Every failure should reach the listener, with "-1" as the code when none can be determined.

In both onFail handlers of RemoteFeedbackDataSource, the onFailCallback lambda calls listener.onError only inside a ?.let on HttpErrUtils.throwableToErrCode(error). When that returns null, the failure is silently dropped, and the existing comment even admits it. Anything waiting on the listener, probably a coroutine or callback bridge behind submitIssueFeedback, then never completes. That explains why a refused submission, such as one with empty content, would not come back as a failure. I'll pass throwableToErrCode(error) ?: "-1" straight to onError, so an unreadable code becomes "-1" and the original throwable is kept. I'm not inventing a new error type, and I'll update the comment to match.

The same pattern appears in a second onFail, so both need the fix. Other listeners in this class may have the same bug and are worth a look. A test should check that submitting empty content yields a failure result, not a hang, and that a normal submission still succeeds.